During wallpaper launch, SupportProvider defers its IPC service check through a scheduler whose name (`a_2`, called via `a().d(...)`) says nothing about which thread it runs on. The call should name the scheduler and thread plainly, keeping the same 3-second delay, so it can be read and maintained.

Right now the launch path calls `onWallpaperLaunch()` on the launch handler. It then hands `startIpcServiceIfNotRunning()` to `a_2.a().d(...)` with `3L` and `TimeUnit.SECONDS`. The comment says only that the check is deferred by three seconds instead of running inline with the launch handling. Which thread it lands on is unclear from the name `a_2`. The import path suggests it is probably RxAndroid's main-thread scheduler with a direct, delayed schedule, but I'll confirm that before swapping. The same readability cleanup is going on elsewhere, for example where EventBus registration now uses `EventBus.getDefault().register`.

I'll call `AndroidSchedulers.mainThread().scheduleDirect` with the same lambda, delay and unit, and import `AndroidSchedulers` directly. I considered a `Handler.postDelayed` or a `Completable.timer`, but either one changes more than it needs to. The direct scheduler call keeps the existing behaviour and just makes it readable. The returned Disposable is still not kept, so `release()` has no way to cancel a pending check; that is worth a separate look. A test should check that the IPC check does not run synchronously during launch and does run after about three seconds on the main thread. A Robolectric-paused main looper or an RxAndroidPlugins scheduler override would drive the clock.